Leaving the main menu for another screen and coming back makes the menu rebind its tiles, and each rebind seems to add another badge observer on the activity's lifecycle instead of reusing the one already there. Observers pile up with every return, which wastes work and can run badge updates more than once. A tile should keep exactly one badge observer however often the menu comes back, and the tiles and counts should look the same.

When ActivityMenu comes back through restart, start and resume, it probably reloads its list and rebinds every tile in rvMenu. The binding most likely subscribes a badge observer to the activity's lifecycle each time without removing the one from the earlier bind. The LifecycleRegistry observer count then grows on every return even though the tiles are the same. I still need to find the exact place where the adapter or the menu registers the observer. Possible fixes are to register once per tile, or to remove the old observer when a view is rebound or recycled. Either way, rebinding must not leave a second observer behind.

The test should build the menu with Robolectric, let the host settle, and record getObserverCount on the activity's LifecycleRegistry. Then it runs pause, stop, restart, start, resume, settles again, and checks that the count is unchanged. It should also check that the tile texts and counts still come out as Rooms 3, Bathroom 2, Kitchen 2, Food 2, Other 2, Items 6. That second check makes sure the fix does not drop badges or leave tiles unbound after returning. The test needs imports for Robolectric, ActivityController and LifecycleRegistry.